The parameter of shareToWeChat in MyFragment is called flag, but its value is the WeChat share scene that goes into req.scene. Readers then have to trace the callers to learn what it means. The name should say what the value is, and sharing should work exactly as before.

shareToWeChat(int flag) builds a WXWebpageObject and a message. It then makes a SendMessageToWX.Req with a timestamp transaction, assigns flag to req.scene, sends the request through DuoBaoApplication.wxApi.sendReq and dismisses sharePopup. The only use of flag is that assignment, so the name hides the value's meaning. It is the WeChat target scene, for example session versus timeline. I'll rename it to scene, which matches the request field it fills. I also thought about a comment or named constants at the call sites, but renaming the parameter is the smallest change and makes the assignment read naturally.

This is a rename inside the method only. Callers pass a positional int, so the call sites probably need no edits. I should still check that nothing else in the method refers to flag. Behaviour does not change. A test at most confirms that the value passed in reaches req.scene unchanged. The same tidy-up is happening elsewhere, where mImageLoader and linearParams become imageLoader and imageParams in BuyRecodeFragment.